Subscription handling across the app relies on an observer class with the unclear name `i_2`, built from only a next-consumer and an error consumer. Fields such as the presenter's `actionDisposable` are typed to that concrete class too. This ties callers to an internal RxJava type that is hard to read and fragile to depend on. The wanted outcome: each subscription uses the standard RxJava lambda observer, and stored subscriptions are held as plain disposables, with toggle and dispose behaviour unchanged.

Today the subscription click listener reads `presenter.actionDisposable` as an `i_2`, disposes it if it is non-null, and then builds a new `i_2` from an `AdvertResultConsumer` and `Functions.ON_ERROR_MISSING`. It subscribes that observer to the request observable and stores it back so the next toggle can cancel the previous request. The only thing the listener needs from the stored value is disposal, so the local variable should be typed as `io.reactivex.rxjava3.disposables.Disposable`, matching the field type the presenter moves to. The new observer becomes a `LambdaObserver`, built with the same consumer and error handler plus `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. Because `LambdaObserver` is a `Disposable`, assigning it to `actionDisposable` keeps working.

I could type everything as `LambdaObserver`, but that would just move the dependency from one internal class to another. Typing fields as `Disposable` is what callers actually rely on, and it matches the `isDisposed()` check done elsewhere. The constructor needs all four arguments, and passing no-op completion and subscribe handlers keeps the behaviour the same as before, assuming `i_2` did nothing on those events; that still needs a check. The same swap has to happen in every file that uses `i_2`. A test should pin down that a second toggle disposes the first observer before it subscribes the new one.